In the bowler AI code, the OilPattern that gets passed around is named `lane`. That name suggests a whole lane object. What it really is, and what is used from it, is the oil pattern: friction at a point and the length of the oil. This gets confusing in `roll`, where the code reads `lane.getLength()` next to lane-edge constants. I'd like the parameter named for what it is, consistently in `Player.prepareToBowlAtPins` and in the ProBowler methods that receive it. Nothing about how bowlers aim or roll should change.

Right now `Player.prepareToBowlAtPins(boolean[] standingPins, OilPattern lane)` is an empty hook. `ProBowler` overrides it with a real planner. That planner tries `planLine` again and again, halving the spin for the first attempts and then dropping it to zero, until a line is found. `planLine` sweeps `POSITION_CHOICES` starting positions. For each one it bisects the launch angle between `-MAX_ANGLE` and `MAX_ANGLE` over 16 steps and calls `roll` to simulate the ball. `roll` steps the ball down the lane and, at each step, asks the OilPattern for `getFrictionAt(x, z)`. It also checks `z > -lane.getLength()` to tell the ball whether it is still on the oil, through `getFrictionModifier`.

The problem is only the name. Every one of these methods calls the object `lane`, even though its type is `OilPattern`. Inside `roll`, `lane.getLength()` reads like the length of the whole lane. In fact it marks where the oil ends, which is the boundary the friction modifier depends on. Someone tuning the planner could easily assume the ball stays in "oiled" mode all the way to the pins. The same code also uses lane-geometry constants like `RIGHTMOST` and `LEFTMOST`, which makes `lane` look like it belongs with them.

I'll rename the parameter to `oilPattern` in all four places that take it. Those are `Player.prepareToBowlAtPins`, `ProBowler.prepareToBowlAtPins`, `planLine` and `roll`. I'll also update every use inside their bodies: the calls to `planLine`, the `roll` calls in the bisection and the edge checks, and the friction and length lookups. I considered two alternatives. One was a local variable or comment in `roll` explaining the length. The other was renaming the method on `OilPattern`. A comment doesn't fix the misleading name at every other call site. Renaming a method on `OilPattern` would reach into other classes for no gain. Renaming the parameter is purely local, and the Java compiler will catch any use I miss.

The base class parameter should change together with the override. Java doesn't require parameter names to match, but matching names keep the hook and its override readable side by side. Because Java passes arguments by position and the type stays `OilPattern`, callers of `prepareToBowlAtPins` don't need any changes. Other `Player` subclasses that override the method with their own parameter name probably exist. They still compile either way, and they deserve a look for consistency.

I need to watch for a clash. I have to check that none of these methods already has a local or field called `oilPattern` that the new name would shadow. In particular, `Player` or `ProBowler` might have a field with that name. `roll` is static, so only a static field could be shadowed there, but in the instance methods any field could. The instance methods only use `getBowlingBall()`, `getHand()`, the handedness checks and constants like `LEFTMOST` and `MAX_ANGLE`, so they are probably fine, but I'll confirm.

Behaviour must stay exactly the same. That includes the spin-halving retry loop, the bisection count, the `path[2] > RIGHTMOST` rejection and the friction integration. A test can pin this down. Feed a fixed OilPattern, ball, handedness and set of standing pins to a `ProBowler`, and check that the chosen position and angle match what was chosen before. A build that compiles cleanly also confirms that no reference was missed.